Update checking and version parsing are spread across separate dialog packages, and the two main screens import different update dialog classes. The update feature should live in one module, with one entry point and one version parser. VersionInfoEntity's version helpers must keep working against it.

VersionInfoEntity turns its version strings into ints through a VersionParser from a dialog helper package. getIntCurrentVersion does this for getVersion(), and the min-version getter does it for getMin_version(). Each catches NumberFormatException and keeps 0. MainActivity and MainUnBindActivity each build an UpdateDialog, but from two different packages. The update code is being gathered into one app.update module: UpdateManager becomes the entry point and VersionParser moves with it, where its method is parseVersionCode. So this entity has to switch to the new import and method name. I could keep a thin alias for the old parse, but that would leave the old package alive, and those are exactly the duplicates I want gone.

The fallback must not change. A malformed string still has to give 0 so it compares as the lowest version. This only holds if parseVersionCode still throws NumberFormatException rather than returning a sentinel, and I need to check that. MainUnBindActivity compares intLowestVersion against currentVersion to decide is_forced, so a test should pin that a valid string like "1.2.3" parses to the same int as before and a malformed one yields 0.